The game's Unity Ads handling is inconsistent. The rewarded prompt checks whether the "video" placement is ready but then shows "rewardedVideo". Interstitials are checked and shown under both "video" and "dasInterstitial". Initialization registers a listener directly from the activity. We want one consistent way to load and show interstitial and rewarded ads, and the reward callback must still reach the native engine. The activity should stop depending on scattered placement strings.

Right now the activity calls UnityAds directly in several places, and they do not agree. `showRewarded` gates on `UnityAds.isReady("video")`, but `showShowRewarded` plays "rewardedVideo". So the dialog can offer a reward whose ad was never checked. `showInterstitial` uses "video", while `adsIsZoneAvailable` and `adsShowZone` use "dasInterstitial". `adsInit` passes `unityAdsListener` straight to `UnityAds.initialize` with test mode off. I want all of this in a small `AdsUnity` helper with a few calls: `init(activity, id)`, `isAvail(kind)` where 0 is interstitial and 1 is rewarded, `showInters` and `showRewarded`. Then the activity only says which kind it wants, and the placement names sit in one place. I keep the `UnityAds.isInitialized()` checks and the existing fallback to `adsInit()` when nothing is ready.

The helper's listener is not an activity instance, so it probably cannot call an instance native method. That is why I make `yeahRewarded` static. The native side probably needs its JNI signature checked for a static method. The old `unityAdsListener` in the activity likely becomes dead code and needs a look.

A Robolectric test should launch the activity from the launcher intent. It should check that both `AdsUnity.isAvail(0)` and `isAvail(1)` report true after setup, and that the native lifecycle logs appear.